On a post's comment page (comment/index), the header lists the post's topics, such as #遛狗日常, but tapping one does nothing useful. A tapped topic should open that topic's page, with its title and its posts, so readers can go from a post to related posts.

CommentIndexScreen hands CommentInputContent a callback that takes a user id and navigates to "comment/perIndex/$userId". PostDetailHeader now calls its onUserClick with either a mentioned user's id or a topic of the work as a JsonObject, and its parameter becomes (Any?) -> Unit. So this screen's lambda has to tell the two apart. If it is left as it is, a topic object would be pasted into a perIndex route. I branch on `target is JsonObject`. For a topic I hand it to RouteLambda with kind 4, wrapped around our navigate, so the topDetail route is probably built in that one place, and the video feed can share it. Anything else still goes to perIndex, so user taps keep working.

The import for RouteLambda has to be added. The test opens comment/index for the published post and checks that "#遛狗" shows. It then taps "#遛狗日常" and asserts that the route is comment/topDetail/{workId} and that the page lists the title and the post "公园".